The generated JA and XX module classes for JAX and EQR now go by new names. Programs such as Bua3EQRY_00 still import and inject them under the old JaxModule and EqrModule names, so they no longer compile. They need to point at the current classes.

Right now Bua3EQRY_00 imports com.telbetix.erp.module.JA.gen.JaxModule and com.telbetix.erp.module.XX.gen.EqrModule. It injects them into the fields jaxModule and eqrModule. The generated classes in those packages are now ua3JAX and ua3EQR, so these references break. I only retarget the imports and the declared types of the two injected fields, and I keep the field names jaxModule and eqrModule. That way every call site in the program body stays as it is. I am not adding compatibility aliases or wrapper classes under the old names, because that would hide the change and leave two names for the same generated class.

The same rename affects OrderQueryProgram, RuleValidator, SqlSearchProgram, FilterQueryProgram, Bua3EQRY_05 and SqlQueryRequestProgram. Some of those also have renames of HexModule, G00Module or OrderFieldRecord. Bua3EQRY_00 does not seem to reference those, but it still needs a look. The main check is that the project compiles and that injection resolves the renamed types. It is also worth making sure the public methods on ua3JAX and ua3EQR still match what this program calls.